The check that every generated resource id names its own resource only covers R.dimen, and it sits inside SdpDimensTest. With layouts and view ids now used by example-layout tests, R.id and R.layout need the same check. That check belongs in a test class of its own, not mixed with the dimension tests.

Today SdpDimensTest contains everyDimenIdNamesItsOwnResource. It walks the fields of R.dimen by reflection and asserts two things for each one: that getResourceEntryName returns the field's name, and that getResourceTypeName returns "dimen". That is the only reflection use in the file, which is why it imports java.lang.reflect.Field. The example-layout tests now look up R.id and R.layout entries, and a wrong id there would go unnoticed. Rather than copy the loop for each type, I am moving it into a standalone ResourceIdsTest. That test iterates R.class.getClasses() and compares each class's simple name with the resource type name, so any new nested R class is covered automatically.

This assumes each nested class's simple name matches aapt's type name. That probably holds for dimen, id and layout, but it is worth a look if more types appear. Once the loop is moved, SdpDimensTest no longer uses Field, so the method and the import both go. Its dp helper and the other dimension tests stay.